The cheque-front screen has fallen out of step with the shared fragment base it extends, and it has to build and behave as before. The base fragment now wants the image location as a read-only property rather than an override method, and its navigation helper now names its argument-bundle parameter differently. The screen's event handling, which lives in private nested classes, should move into standalone collectors so the fragment stays small. Navigation to the MICR scanner, maturity instructions, re-capture, the back side and the no-internet sheet must not change.

Right now `FragmentChequeFront` overrides `getImageUri()` and returns `viewModel.data.frontImageUri`. In `initObserver` it collects two flows, `viewModel.chequeFrontEvents` and `viewModel.baseEvents`, through two private nested classes, `ChequeEventCollector` and `BaseEventCollector`. Each holds an `owner` reference back to the fragment. The first one maps every `ChequeFrontEvents` case to a `buildOutAnimation` plus `navigate` call. `StartCameraScanner` calls `prepareTesseract()` first and then goes to the MICR scan screen. `ScheduleMaturityInstruction`, `ReEnterPhoto` (with `clearBackStack = true`), `ContinueWithoutScan`, `ContinueWithScan` and `InstantMaturityInstruction` (with `runNow = false` and `isTimeOut` set to true) each go to their own destination. The second collector only reacts to `ErrorDefined`, by opening the no-internet bottom sheet, and ignores every other base event.

This screen needs changes because the base fragment API is moving. The image URI becomes an abstract property, so a `getImageUri()` override no longer compiles. I'll replace it with `override val imageUri get() = ...`, which keeps reading `frontImageUri` every time it is accessed rather than caching it. The navigation helper's bundle parameter is renamed from `arguments` to `bundle`. Every named call has to follow, including the one in the amount/comment navigation that stays in this file.

I want the event handling out of the fragment body. The nested classes already behave like standalone collectors, since they only talk to the fragment through `owner`. Moving them to top-level classes in their own file(s), named `FragmentChequeFrontInitObserverCollector1` and `...Collector2`, is mostly mechanical. I could turn them into lambdas passed to `collect` instead, but that would pull all the branching back into the fragment, which is the clutter I'm trying to remove. The cost of extracting them is visibility. A top-level class can't call a private member, so `prepareTesseract` has to become `internal`. I also need to check that `buildOutAnimation` and `navigate` are reachable from outside the class. They probably come from the base and are already accessible, but I'll confirm.

The view model changes alongside. `onTesseractPrepared` now accepts a nullable `TessBaseAPI`. That fits `prepareTesseract()` returning null when setup fails inside its try. Corner points now come from `DigitalChequeUtils.getCornerPoints(detectedTextFromGoogle)` and are stored when details are detected. The full-resolution crop uses `mBitmap` instead of `chequeFront`. The old collector only did `prepareTesseract().let { ... }` and dropped the result. So I need to decide whether the moved collector should pass that result to `onTesseractPrepared` or keep the current behaviour, and I'll look at how the view model expects to be called.

There are edge cases to keep straight. Every `when` branch and its destination id, bundle keys ("data", "type", "exception", "isTimeOut") and flags must carry over exactly, because a mistyped key would only fail at runtime on the receiving screen. `ActionWithOffline` and the `else` branch must stay no-ops. The `ReEnterPhoto` branch passes no bundle, so the rename doesn't touch it. If a null `cornerPoints` reaches `getFullResolutionAndRotated`, the view model should still end in the `IRREGULAR_CHEQUE` error path rather than crash. That is worth checking in that helper.

For tests, the extracted collectors are now easy to exercise alone. Each test would emit one event into a collector backed by a fake or mocked owner, then check the destination id, the bundle contents, `clearBackStack` for re-capture, and `runNow = false` with `isTimeOut` for instant maturity. The base-event collector should navigate only for `ErrorDefined`. I'd also check that `imageUri` returns the current `frontImageUri`.